The login preferences are opened with a bare 0 instead of the named mode, here and in other activities. The handler's local variables are called str and str1, which says nothing about what they hold. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, FriendDetailActivity reads userInfoId and villageId from the "islogin" preferences, opened with the literal 0. That value is MODE_PRIVATE, so writing the constant keeps the behaviour and makes the intent plain. Several other activities open the same file the same way, so I'll change them together for consistency. I keep the key names and the empty-string defaults as they are.

The handler's message cases, 1 and 2, each cast msg.obj to a String and put it into tvfdnowvillage or tvfdvillage. The names str and str1 hide which is which, so I'm calling them nowvillagename and villagename to match the views. These are local renames inside the handler's switch block and nothing else refers to them. A test would check that messages with what 1 and 2 still fill the right text views, and that the stored ids load as before.